The screens tint the status bar through `qiu.niorgai.b_2.a(...)`, a name that says nothing about what it does. They should call the library's readable `StatusBarCompat.setStatusBarColor` instead, so the promotion tab and the other screens read clearly and match each other.

In `initView`, the promotion fragment imports `qiu.niorgai.b_2` and calls `b_2.a(getActivity(), ...)` with the blue colour resource, just before it gives the title bar the same colour. Why that class and method are named this way is unclear. The argument shapes suggest the status-bar helper from the niorgai library, whose public entry point is `StatusBarCompat.setStatusBarColor(Activity, int)`. I'll switch the import and the call to that. The arguments stay the same: the activity and `getResources().getColor(R.color.blue)`.

I could leave this one file alone or add a local wrapper, but neither helps. Every screen that tints the status bar should use the same readable call. That includes BuyFragment, HomeFragment, MineFragment and several activities, and some of them use the fully qualified name. Once nothing references `b_2`, it probably needs a check that the dependency really exposes `StatusBarCompat`. I'd check by building, and on a device on API JELLY_BEAN or later I'd confirm the status bar is still blue on this tab.